ValueAction and the other click-action classes implement an unclear internal interface, b5.a_2, with a method named a(). They should implement Kotlin's standard zero-argument function type, so callers and Compose APIs can invoke them through the usual invoke() entry point.

Today ValueAction implements b5.a_2 and overrides a(). Inside a(), kind 0 or 1 hands the device to a Function1 callback, and any other kind stores the device into a v0_2 state. The class already imports kotlin.jvm.functions.Function1, so the code is partly on the standard function types and partly on the unclear b5 ones. I will switch the class to Function0 and rename a() to invoke(), leaving the body untouched. That keeps the kind dispatch and the cast of target the same. The rule that target must match the kind is unchanged.

The same rename has to happen everywhere together. The other b5.a_2 actions move to Function0. The b5.e_2 content classes move to Function2, with d() renamed to invoke(). Fields typed b5.a_2 or b5.c_2 become Function0 or Function1, and call sites such as onConfirm.e() become invoke(). Any other holders of b5.a_2 probably need a look. A test should check that invoke() on each kind gives the same result that a() did before.